The reading-plan feed views and the focus item view convert dp values to pixels through several different helpers, currently dpToPx and dip2px. The conversions should go through one consistent application-context–based helper, so that rounded cover corners and page margins are computed the same way everywhere.

In this style-5 view, setReadingPlanItem loads the first book list's cover into coverImage through a RoundedImageTarget. The corner radius comes from BaseHelper.dpToPx(8). The sibling views do the same job in different ways. Style 3 uses dpToPx for its corners and for the negative viewPager page margin. Styles 1 and 2 and FocusItemView use dip2px(8.0f). I am moving all of them to BaseHelper.dpToPxByAppContext. It converts against the application context, so the result does not depend on which helper a view happens to call. Here that means swapping the single corner-radius call. The title image, description and finished-label logic stay as they are.

Other files change in the same sweep. Styles 1 and 2 move from feeds to bookLists, style 3 reads hasMore from header, and FocusItemView's click passes readType and bookListId. I still need to confirm that dpToPxByAppContext accepts both int and float arguments. A check should pin down that 8dp gives the same pixel radius as before.